The Google Drive sub-category page in the course screens sometimes shows no courses, or stale ones. This happens when it opens before the Google Drive course list has finished loading, because it only reads whatever list was saved from the previous load. The page should show the saved courses straight away and then switch to the fresh list once it arrives.

Right now getGDSubCategorizedList reads the list stored under GD_COURSES with read() and a TypeToken, wraps it (or an empty ArrayList) in a fresh MutableLiveData, and returns it. That LiveData never changes after it is created. If the page asks before the current load has stored its result, it gets nothing or the previous load's data and never learns about the new one. The screen filters by sub-category on its side, so the only problem is that the value is frozen.

My plan is to return a MediatorLiveData instead. It starts with the kept list, or an empty list, so the page still renders immediately as before. It also adds gdCourses as a source, so each new load replaces the value. The alternative of calling the loader from here would trigger another network call per page. Observing the existing gdCourses reuses the one load already in flight.

The loaded wrapper or its getData() can be null, probably while a load is running or after an error. In that case I keep the current value rather than blanking the list. The category parameter stays unused, as it is today.

A test should check three things:
- the kept list is emitted first;
- a later non-null gdCourses value replaces it;
- a null-data emission leaves it unchanged.